The canvas method that every key and touch ends up in is spelled "leyPressed", a typo of "keyPressed". It is public and is called from the menu touch handling, the activation dialog, the canvas's own pointer code and the test helpers. It reads like a mistake, it is hard to search for, and it looks confusingly close to the platform's keyPressed callback. Give this entry point a clear, correctly spelled name that says what it does. Every caller and every comment that mentions it must use that name, and key and touch behaviour must stay exactly as it is now.

Today `GameCanvas.leyPressed(int keyCode)` is the single place where a key code becomes input. Inside a lock on `GameCanvas.class` it takes the absolute value of the code and stores it in `lastKey`, then does the rest of its work. The platform callback `keyPressed` calls it and then sets a held bit, except when `screenId` is 6. Touch handling calls it directly with the positive codes 1 to 7, as the comment above the method says. `MenuScreen.onPointerPressed` is the heaviest user. It turns each hit on a box or row into `leyPressed(3)`, `leyPressed(5)`, `leyPressed(6)` and so on, so that the per-screen update methods only ever have to read keys.

The problem is only the name. "ley" is a typo, and the name sits right next to the real `keyPressed` override. A reader can easily take one for the other or assume the typo is deliberate. I'll rename it to `pressKey`. That says what the method does from the caller's side: it injects a key press. It also stays visibly different from the platform callback.

The code offers one other option. Touch code could call `keyPressed` itself and the typo'd method could be dropped altogether. I don't want that, because `keyPressed` also ORs a bit into `InputState.held`. `GameCanvasTest` checks that after `keyReleased(-5)`, calling the injector with 5 leaves bit 4096 not held. Touch taps are meant to be presses without a hold, so the two entry points have to stay separate. I also won't keep a deprecated `leyPressed` that forwards to the new name. Nothing outside the project should depend on it, and an alias would just keep the misspelling callable.

The rename must not change behaviour. The method body, the `synchronized` block, the `Math.abs` handling of negative codes and the `screenId != 6` condition in `keyPressed` all stay as they are. The call sites to update are:
- in the canvas: `keyPressed`, and the pointer branches that send 7 and 6 for `hitBoxes[3]` and `hitBoxes[4]` and send 5 for the already selected `menuIndex`
- `ActivationDialog.handleTouch`, for its two corner buttons
- all of `MenuScreen.onPointerPressed`
- the test helper `GameTest.press` and the calls in `GameCanvasTest`

The compiler will catch any call I miss, since the old symbol goes away. It won't catch comments, though. The Javadoc on `onPointerPressed` names the method, and so do the inline notes about dialog taps sending a press of 5 and about tapping the current row or tab. I'll fix those wording by wording, and I'll grep for the old spelling afterwards in case it appears in strings or in build or config files.

For tests, the existing `GameCanvasTest` already pins the behaviour I need to keep, so I'll only switch it to the new name. A negated code sets `InputState.pressed` to the expected mask and stores the positive code in `lastKey`. Code 51 leaves no key pressed. A held key cleared by `keyReleased` stays cleared after the injector sends 5. `GameTest.press` drives the frame loop through the same method, so the wider game tests also check that injected key presses still go through the new name and work as before. If those pass unchanged, the rename is complete.